The order-status row holder's field and getter names don't match the views they hold. The field bound to R.id.status is called labelText. The one bound to R.id.time is contentText, and the one bound to R.id.content is statusText. The meeting time and place views are called numberText and dateText. Anyone reading the adapter code has to look up the ids to know which view gets the title, description, timestamp or meeting details, and it is easy to fill the wrong one. The names should describe what each view shows, with no change in behaviour.

Right now OrderStatusViewHolder binds five TextViews by id, and their names point at other roles. R.id.status goes into labelText, R.id.time into contentText, R.id.content into statusText, R.id.meetTime into numberText and R.id.meetAddress into dateText. The adapter then calls getStatusText to set entity.desc and getContentText to set the formatted timestamp. For type 45 it calls getDateText for meet_place and getNumberText for the meeting time. The code works, but only because each caller already knows the mismatch. The class comment adds to the confusion by describing the ids as "label, content and status".

I'll name each field after the data the adapter puts into it. That gives titleText for status, timeText for time, descText for content, meetTimeText for meetTime and meetAddressText for meetAddress. The static getters get the same names. I'm renaming rather than only adding comments or re-pointing the ids, because the ids match those used by other holders and the layouts probably shouldn't change. Renaming the Java side keeps the layout contract as it is. Similar holders such as NewsFeedViewHolder and WalletRecordViewHolder have the same kind of mismatch, so I'm fixing them in the same pass, each bound to its own ids.

The static getters are the holder's public surface, so every caller has to move to the new names in the same step. In OrderStatusAdapter that covers the green/title color branch at position 0 and the title, desc and time setters. It also covers the type 45 branch that shows the meeting views and hides desc, and the else branch that restores them for recycled rows. Each replacement has to keep pointing at the same view. For example, getStatusText becomes getDescText, not getTitleText. I'll also update the class comment to say "status, time and content ids". There are probably other callers of these getters elsewhere, so I still need to search for them.

A test should confirm the behaviour is the same. Each getter should return the view found under its id. Row 0 should still color the status view green. For type 45 the meetTime and meetAddress views should be visible and the content view gone, and for other types the reverse.